Timestamps on Centroid UI request log entries are printed in 12-hour form without an AM/PM marker, so 2 AM and 2 PM look identical. The log should show an unambiguous 24-hour time, so entries can be read and ordered correctly.

CentroidUIRequestLog builds its timestamp twice. Once is for the plain message string in the constructor. The other is inside the invoke() that returns the SpannableStringBuilder. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon entries can't be told apart from morning ones. That also breaks reading the log in order across noon or midnight.

I could add an "a" marker and keep hh, but a 24-hour HH reads more cleanly and keeps the same width. So I'm switching both calls to "MM-dd-yyyy HH:mm:ss", and they stay consistent with each other. Other log entry classes probably format times the same way and still need a look, though I'm only touching this one. A test should build an entry whose getTime() falls in the afternoon and assert that the message and spannable text show an hour such as 14, not 02.